When the system destroys and recreates this lock-detail fragment, for example after process death or restoring state, the device it was showing is lost. initView then reads a null bean and the screen crashes. The fragment should come back showing the same device, so users returning to the app don't hit a crash.

Right now getInstance stores devicesBean only in a plain field on the new instance. When the framework re-instantiates the fragment, it uses the no-arg constructor and hands back only the arguments Bundle, so the field is null. initView reads it unchecked, and onCreate registers with EventBus, which reloads this device's detail on every event. Both paths assume a bean. The durable place for construction data is the arguments Bundle, because the framework persists it.

DevicesBean is probably not Parcelable or Serializable. Rather than changing that class, I'll serialize it to a JSON string with the fastjson JSON class and put it under a key in the arguments. In onCreate, before registering, I restore it only if the field is still null and arguments exist. That keeps the normal path on the original object instead of a parsed copy. The getInstance doc comment needs to describe this new storage. A test should recreate the fragment, for example through a scenario recreate, and check that devicesBean is non-null and matches the original's identifying fields.